The wallpaper info card's text ("Why this happens:" and its bullet points, "Your device:" with the capitalised device name, and the bare device-name heading) is still drawn through the unclear `o0.c5_2.b` helper. Other screens now draw text through Material3's Text via `material.TextKt`. I want this card to use the same Text entry point so it picks up the same Material3 behaviour and can be maintained alongside the rest. Every string, weight, colour, style, letter spacing and padding must render exactly as it does now. Only the second content kind should capitalise the device name.

Right now each text node in `InfoCardContent` calls `c5_2.b` with eighteen positional arguments. Those are the text, modifier, colour as a Long, font size, font style, font weight, letter spacing, an eighth slot, line height, overflow, softWrap, max and min lines, a style pulled from the `i6` typography, the composer, two changed masks and a defaults mask. The helper's name says nothing about what it does, and it is the last thing in this file tying the card to it. `material.TextKt.Text` now forwards to Material3's Text through `ComposeHelpers.emit` instead of delegating back to `c5_2.b`. Any call left on `c5_2.b` therefore takes a different rendering path from the screens already moved.

`TextKt.Text` keeps the same parameter order and the same Long-coloured signature, so the simplest route is to swap the callee and change nothing else. I considered rewriting these calls against real Compose types, passing a `Color` and named arguments, and letting the other overload handle them. That overload treats the eighth argument as textAlign, not textDecoration. The defaults masks here were built for the Long form, so mixing the two would quietly change meaning. Keeping every argument list and every changed/defaults value as it is keeps the card's behaviour pinned to what the masks already say. With the call sites done, the `o0.c5_2` import can go and `material.TextKt` comes in. The `i6`, `j6_2` and `n0_2` imports stay because the styles and colours are still read from them.

Overload resolution needs care. Five of the calls pass `0L`, but the first title passes `(composer.consume(o0_2.a) as n0_2).w` and the third kind passes `.a` as its colour. I still need to confirm that those fields are Longs so the Long overload is chosen and not the `Color` one. Otherwise the eighth `null` would be read as textAlign. The font-weight argument is either a `FontWeight` or null, and the style is a `TextStyle`, which both overloads accept.

The defaults masks decide which arguments are honoured. In the new path bit 2 turns the colour into `Color.Unspecified` and bit 4 turns the font size into `TextUnit.Unspecified`. The first title and the bare device-name heading pass real colours. Their masks should leave bit 2 clear so the colour survives. Working it out for 131002 and 130744, bit 2 is clear in both. The bullets pass 131070 with `0L`, so the colour falls back to the style's colour, which is the intended result. The heading also passes a letter spacing from `l0.c_2.v(1.2f, ...)` and a padding modifier. I should check that `emitText` carries letter spacing and the modifier through exactly as they are.

The capitalisation logic around the second kind is untouched. It upper-cases only the first character with `Locale.ROOT`, so "ßx" becomes "SSx", and the first kind shows `deviceName` verbatim, as its comment says. The group bookkeeping also stays the same: `endGroup(true)` and `skipToGroupEnd()` on the skip paths. Other files such as `GlassCardContent` and `ScreenContentLambda` are moving their `c5_2.b` and `o1_2.b` calls the same way, and any remaining callers of `c5_2.b` elsewhere still need a look.

A test should compose each of the three kinds and assert the rendered strings. It should check that the first kind's bullets contain the device name as given, and that the second kind shows "SSx" for "ßx" and capitalises ordinary names. It should also confirm that the bold titles keep `FontWeight.Bold`, that the explicit colours on the first title and the heading are not replaced by the unspecified default, and that the heading keeps its letter spacing and start/bottom padding.